GlavnaActivity has a lot of small redundant code that makes it harder to read. It calls toString() on values that are already Strings before parsing them. It has pointless casts and a fully qualified KeyEvent in onKeyDown. It copies parameters into local variables that add nothing. In the grid adapter it looks up the label TextView again when it already holds a reference. I want these spots simplified so the activity is easier to maintain. Behaviour must not change: persisted counters, the disclaimer flag, banner sizing and grid labels should all work exactly as before.

This is a pure tidy-up. The main pattern is Integer.valueOf(x.toString()), where x is already a String. The x values are the result of read(...), a resource string from getResources().getString, or the local pom. String.toString() returns the same object, so the call is noise. The one thing it does add is a NullPointerException when x is null. Without it, Integer.valueOf(null) throws NumberFormatException. The pom path is only reached after pom.equals(""), which would already have thrown on null. read("pomocna"), read("sumnjivi") and read("cbFile") probably never return null, since those files get seeded at the top of onCreate, but read's failure path still needs a look. I'll keep the parsing itself and only drop the conversion.

Next are the parameter copies. In write, the cont argument is assigned straight to a local content and never used again. Renaming the parameter to content and dropping the local changes nothing for callers, because Java binds by position. setGaid builds a StringBuilder from String.valueOf(str) only to turn it back into a String. For a non-null str that is just the same text. For a null str it would have become the literal "null", which is the one possible difference. It probably doesn't matter, because the id thread should be passing a real advertising id, but that caller is worth a glance. Taking the parameter directly as userId and assigning it to supersonic_userID reads much better.

The casts come next. In the banner sizing, (int) ((float) (ORGheight * tmpScale)) narrows to float and then to int. If the product is already float, which it probably is, the inner cast does nothing and (int) (ORGheight * tmpScale) gives the same height. If it were a double, dropping the float step could in theory change rounding at the edges. I'll check the declared types before committing. In getView, v = (View) convertView casts a View to View, so it can go.

In the adapter, tv and iv are bound in both branches. In the convertView branch that is visible as tv = (TextView) v.findViewById(R.id.icon_text). The later code still calls ((TextView) v.findViewById(R.id.icon_text)) for setWidth and setText. That is a repeated lookup on the same view tree and returns the same object, so I'll use tv directly. I'll also inline the tmpp temporary into setWidth((int) (sirinaSL * 0.70)). The comment about 70% of the cell width stays accurate. tv.setTypeface(tf) already works on tv, so all three label calls now go through one reference.

In onKeyDown, the signature uses android.view.KeyEvent fully qualified. Using the simple name KeyEvent requires an import for android.view.KeyEvent in the file. I need to make sure it exists or add it, otherwise this won't compile. It's still an override of Activity.onKeyDown either way, so the @Override keeps the check honest.

Nothing else in the project should need to change, because no public signature changes in a way callers can see. To test it, I'd check that the counters in cbFile and sumnjivi still increment across plays and banner clicks. A timerIntentId above 1000 should still reset to "0". pomocna set to "0" should still turn disclamer on. Grid cells should show the right names from ImenaZvukova at 70% width, both on first inflation and when a view is recycled. The banner image height should still be ORGheight scaled by tmpScale.